The trips filter store's update logic no longer fits the models it works with. The output events for opening the company and search screens, the request-body filter fields, and the state's feature-flag field now use different names, and the "is any filter set" check is read differently than the reducer calls it. Until the external and internal update functions are aligned with those models, the filter feature does not build. Filter behaviour must not change: the same values should reach the same places and the same screens should open.

Right now the external update builds `TripsFilterOutputEvent.OpenCompanies` with `allDepartments` and `allCompanies`. It builds every `OpenSearch` (city, employee, project, tag, analytic) with `selectedItems` and `allItems`. `ChangeSearchQuery` writes the query into `currentFilters.searchName`. In the internal update, changed analytic values go into `currentFilters.userAnalyticValues` and changed employees into `currentFilters.staff`. `FilterChanged` calls `currentFilters.isSet()` as a function, and `FeatureFlagsChanged` stores its flag in `searchingFilterEnable` on the state. None of these names match the current shapes of the output event, the request body or the state, so each call site has to be renamed.

The mapping is one to one. `OpenCompanies` takes `departmentIds` and `companies`. `OpenSearch` takes `selected` and `initialValues`. The body fields become `searchQuery`, `analyticValues` and `employeesIds`. `isSet` is read as a property, and the state flag is `tripSearchQueryEnable`. `departmentIds` receives `filters.departments` exactly as before. The name suggests ids, so I want to confirm the parameter type still accepts whatever `filters.departments` holds, and not assume it. The message `FeatureFlagsChanged` keeps its own `searchingFilterEnable` field. Only the state side is renamed, so the reducer reads the old message field and writes the new state field.

I could leave the reducer alone and give the models deprecated aliases or secondary constructors under the old names. That would keep two names for one concept across the filter feature, and the state transform and effect handler would still have to pick one. Renaming at the call sites keeps a single vocabulary. Renaming the message field as well would widen the change to the effect handler and whatever dispatches the flag, so I leave the message as it is.

The logic itself must stay untouched. Analytic selections are still filtered by `userAnalyticsId == action.id` and mapped to `Item`. The rebuilt analytic list still feeds both the request ids and `filterSelectedValues.analyticValues`, and I update the comment so it names the new field. Employee ids still fall back to `0` when an item's id is null. `FilterChanged` still keeps the current state whenever the current filters are set, and adopts the incoming filter, selected values and initial filters only otherwise. The city, employee, project, tag and analytic branches still return null when `filterValues` is not a success, so no event is sent in that case.

Other code probably uses the same old names: the state-to-view transform, the effect handler that turns the body into a request, the screens that consume `OpenSearch` and `OpenCompanies`, and any existing tests. Each of these needs a look so nothing still refers to `searchName`, `staff`, `userAnalyticValues`, `selectedItems`, `allItems` or `isSet()`.

Tests should pin down the behaviour the renaming must not change. Each open-search action should emit `OpenSearch` with the expected type, the currently selected items as `selected`, and the option list mapped to items as `initialValues`. An analytic open should include only values whose `userAnalyticsId` matches. Nothing should be emitted while the filter values are not loaded. `ChangeSearchQuery` should land in `searchQuery`. An employee change should produce `employeesIds`, with `0` for a null id. `FilterChanged` should be ignored once filters are set and applied otherwise. `FeatureFlagsChanged` should set `tripSearchQueryEnable` to the message's value.